The question presenter, answer presenter, list adapters, sort menus and column screens hard-code raw integers: 0 through 5 for word evaluations and 99 for the maximum response time. The meaning of each number is unclear at each use, and the values can drift between files. Each value should have one named, shared definition, with behaviour unchanged.

In QuestionPresenter, the timer runnable compares questionResponseTimer against the literal 99. While the timer is at or below it, the runnable fires questionCountEvent and reschedules. When questionResponseTimer minus one equals 99, it only increments and reschedules. resumeQuestionTimer restarts the timer only when getEvaluation() returns 0, the unevaluated state. The same 99 appears as the intent default in AnswerPresenter, and evaluation codes 0 through 5 are scattered across adapters, sort menus and activities. I'm replacing these literals with shared constants on Constant: QUESTION_RESPONSE_TIME_MAX, and EVALUATION_NEW through EVALUATION_LIKE_IT.

I'm using static final int constants rather than an enum. Existing switch statements on evaluation and sort IDs need compile-time case labels, and the values are stored as ints in the database, so an enum would force conversions everywhere. The -1 "all" sort ID is not an evaluation, so it stays as is. The values must stay numerically identical. A test should check that the timer still counts through 99, skips one tick, and resumes only for unevaluated data.